Several Robolectric test classes click a row in the EPG program list by reaching into the fragment's view. They look up R.id.epg_list, cast it to LinearLayout, take the child at an index and call performClick. The EPG run-access test wraps this in its own private helper. The launch test and the outside-network test repeat the expression inline. Each copy needs its own LinearLayout import, and the outside-network test imports R only for this. I want one shared way to click a program row by index, so that a change to the list's structure touches a single place.

Today, EpgRunAccessResultTest has a private click(int row) method. It finds R.id.epg_list in fragment.requireView(), casts it to LinearLayout, and calls performClick on getChildAt(row). A separate Javadoc on it notes the row order by start time: 10, 12, 11. LaunchTest and OutsideNetworkTest write the same cast-and-click chain inline, with indices 0 and 1. All three extend AppTestBase, which already holds the activity, the fragment, the launch flow and the idle helpers. So the duplication is just a missing shared helper on the base class.

I'll add a protected clickProgram(int row) to AppTestBase, placed right after the launch setup. It keeps the same body: find epg_list, cast it to LinearLayout, get the child at row, click it. The base class then imports android.widget.LinearLayout. The Javadoc says it clicks the program-list row at that index, in start-time order. I chose the name clickProgram over plain click because OutsideNetworkTest already calls a click(...) with AlertDialog.BUTTON_POSITIVE for dialog buttons. A base-class click(int) would collide with or shadow that method, since both take an int. A distinct name keeps the two meanings apart at the call site.

In EpgRunAccessResultTest, I delete the private click helper and its LinearLayout import. Every call becomes clickProgram with the same index: 0 for the finished program 10, 1 for the earlier finished 12, and 2 for the airing 11. The row-order note ("rows by start: 10, 12, 11") shouldn't disappear with the helper, because the tests depend on it. I'll fold it into the launchWith Javadoc, which already describes the three programs. The R import stays in this class, because it still uses R.string.access_denied_channel and related strings.

In LaunchTest, the inline expression becomes clickProgram(0) and the LinearLayout import goes. LaunchTest still uses R for string resources, so that import stays. In OutsideNetworkTest, clickProgram(1) replaces the inline chain, and both the LinearLayout import and the R import go. I should confirm before removing R there that nothing else in that class references it. The click(AlertDialog.BUTTON_POSITIVE) call is a different method and is unaffected.

Behaviour shouldn't change at all. The helper does exactly the same view lookup and cast. requireView still throws if the fragment has no view, and getChildAt still returns null for an index past the end. That surfaces as the same NullPointerException as before. It's tempting to add bounds checking or a clearer failure message, but I'll keep this as a pure move and leave those as they are. The only ordering caveat is that rows are sorted by start time, not by EPG id. That's why index 1 maps to program 12 and index 2 to the airing program 11. The base-class Javadoc and the launchWith comment both record this.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The archive, npvr-then-archive, unavailable-channel, blocked-account, dialog and fragment-removed cases in the run-access test must still pass. So must the lock-DVR toast in LaunchTest and the outside-network dialog flow. Each should land on the same played EPG id or toast as before. If any assertion on playedEpgId or controller().getPlayedEpg().getId() changes, the index mapping was broken.